The "help translate" row in settings declares its description style with a type that does not match the one the copy helper expects, so the description styling step does not line up. The description should still show in secondary text colour, keeping its other style settings.

Right now HelpRowLambda reads descriptionStyle from the AppTypography it gets from ColorSchemeLocal.local and stores it as androidx.compose.ui.text.TextStyle. It then hands that value to h2.a0_2.b, together with the secondaryText colour from LocalAppColors.local, to build a copied style for the description text. That helper works with h2.a0_2, so the local variable's declared type is out of step with both what the helper expects and, probably, with the type AppTypography.descriptionStyle really has. That is the whole mismatch.

The simplest fix is to declare the local as h2.a0_2, which is the type the copy call is already written around. I would rather change the declaration than add a cast or a conversion at the call site. The name a0_2 is unclear, but it is used on purpose here. Nothing else in the row changes: the mask 16777214, the two va_2.b calls and their flag values stay as they are. I still need to check that AppTypography.descriptionStyle is declared with the same type, and no other files change along with this one. A test should confirm that the description renders in the secondary text colour and that its other style fields stay unchanged.